The love ambassador list screen misbehaves in two ways. If the fragment is recreated, for example after process death or a configuration change, it loses the target id it was opened for. And when loading a later page fails, the list is left stuck, so the footer cannot retry that same page. Both should recover cleanly.

Right now newInstance stores targetId only in a plain field on the fragment, and getTargetId returns that field. When the system recreates the fragment it uses the no-arg constructor, so the field is back to its default and requests go out for the wrong target. The usual fix is to put the value in the arguments Bundle, because the framework restores arguments. I keep the field assignment as well, and getTargetId reads from the arguments, using the field as the fallback when there are no arguments or no key. I am not switching to savedInstanceState, because arguments already cover recreation without adding extra lifecycle code.

In onError, the code only stops the swipe refresh and shows a toast. The page counter has probably already been advanced before a load-more request, so a failure leaves pagerBean on a page that never loaded, and the adapter footer stays in its loading state. When the current page is above 1, I step pagerBean back by one and call adapter.loadMoreFail, so tapping retry asks for the same page again. Page 1 failures keep their current handling, since there is no load-more footer to reset. A test should check that after recreation getTargetId returns the original id. It should also check that a failed page-2 load leaves the current page at 1 and puts the footer in its fail state.